Recording smart feedback writes the track's album, track, artist and feedback rows and its score in its own inline code, while a shared artist-cache helper for the same job is out of step with the repository. I want one cache-writing path that both use consistently.

Today the feedback method in SmartFeedbackRepository does the work itself on the io dispatcher: it calls artistDao.upsertTrackArtists with the track and album URIs, inserts the feedback rows, then calls the private updateTrackScore with trackDelta. The writeArtistCache helper covers the same ground, but it reads repo.database, takes an untyped ArrayList<Any>, and calls updatePendingRecords and flushPendingRecords. Those probably don't line up with what the repository and DAO actually offer. I'll have the repository call writeArtistCache with albumUri, itself, the track, trackUri, artists, rows, trackDelta and timestamp. That means artistDao and updateTrackScore have to become public. The helper then takes a typed List<SmartFeedbackEntity>, uses insertFeedback, and ends with updateTrackScore. I'm passing the repository rather than just the DAO because the helper needs the score update as well.

This is not purely a refactor. The helper skips the album row when the album URI is null or blank, stores blank artist names as "Artist", and skips the score update when trackDelta is exactly 0.0. The old inline path always updated the score. The entity constructors also move to positional arguments and carry track.imageUrl, so their parameter order still needs checking. Tests should cover a blank album URI, a blank artist name, feedback rows being inserted on every call, and the zero-delta case.